The client builds image request URLs through several differently named helpers. The full list adapter uses one helper, the grid adapters use two others, and the square-thumbnail variant takes a single size where the rest take a width and a height. Which helper a screen uses decides how its image is sized, so adding a new screen that shows images means guessing which helper to call, and the same request can come out different from one screen to another. There should be one way to get an image URL for a given width and height, used the same way everywhere.

Right now the list adapter's rows call ApiClient.imageUrl in every image branch. The avatar asks for 32dp by 32dp. The reposted image and the post image ask for 150dp wide with height 0. The icon asks for 0 by 0 and is laid out at wrap-content. The thumbnail asks for 90 by 90. The grid adapters go through getImageUrl and getSquareImageUrl, and they read a field called image, not imageUrl. So the same job has three entry points with slightly different shapes. The main mismatch is that the square helper takes a single size, while the others take a width and a height.

I want a single buildImageUrl(context, url, width, height) on ApiClient, and every caller should use it. For the list adapter that is just a rename at each call site. The arguments stay exactly as they are. In particular, the 0 height on the 150dp images and the 0,0 on the icon keep their meaning of "no constraint on this side". So the new helper has to treat 0 the way imageUrl does now. Otherwise icons and full-width post images would suddenly come back cropped or scaled.

The square grid needs the most care. Its call becomes buildImageUrl with the photo size passed as both width and height. I need to confirm that this gives the same URL getSquareImageUrl gave for that size. The loader call beside it still gets the size and 0, so only the URL part changes. The comment there, which says the square URL takes a single size, will be out of date and needs rewording. I also need to look for any remaining callers of the three old helpers in other screens before I remove them. The move from image to imageUrl on the grid entries, and from items to feedItems on the loaded list, touches the same callers and the CListView test. Those have to stay consistent, or the build breaks.

A test should pin down the URLs buildImageUrl produces. It needs to cover a width and height pair, a width with 0 height, and 0 by 0. It should also check that passing the same size twice matches what the old square helper returned. I would also assert that an empty avatar or image string, which the post parser defaults to, is handled the same way as before, rather than producing a malformed request.